Several simple screens (about, settings, alarm settings, enhancements) each build their own vertical stack of views by hand with identical code. I want one shared way to show a list of views one under another as an activity's content, so these screens stay consistent and shorter.

Today AboutActivity creates a LinearLayout, sets it to vertical, adds the name and privacy TextViews, and passes it to setContentView. SettingsActivity and AlarmSettingsActivity repeat the same five or seven lines with their own views. ProductsActivity builds the same empty vertical layout and keeps a reference as productsList so it can add product rows later. Nothing differs between them but the children, so I'll put a helper in utils.ViewUtils that takes the activity plus varargs views. It builds the vertical LinearLayout, adds each view in order, sets it as content, and returns the layout.

Returning the layout matters because ProductsActivity calls the helper with no views and then fills the result itself. A helper that returned void would not fit it. Views keep their default layout params, as they did before, and the order of arguments must match the old addView order.

After the change AboutActivity no longer needs its LinearLayout import. A test should check that the content view is a vertical LinearLayout whose children are name then privacy.